The live filter sheet's click handling calls adapter and dialog methods through unreadable single-letter names such as f, a.c and t0. That makes the reset and apply paths hard to follow and maintain. They should use the standard, self-describing RecyclerView and dialog calls, with the same behavior.

In FilterButtonListener, the reset branch does two things. It clears sheet.played and calls adapter.f(0) to refresh the header row. When filters exist, it calls adapter.a.c(1, sheet.leagues.length) to refresh the league rows after the header. The filter-button branch calls sheet.t0() before handing sheet.filters to the LiveFragment. These calls appear to match notifyItemChanged(0), notifyItemRangeChanged(1, leagues.length) and dismiss(). The other listeners, such as FilterDialogClickListener and QuadeRelUpdateCallback2, make the same substitutions. I follow that pattern and use the public API instead of reaching into adapter.a, which is an internal observer field.

The positions and ranges stay exactly as they are. Row 0 is the header, and the range starts at 1 with a count of leagues.length, so the leagues are not shifted by one. Dismissing still happens before the fragment reloads. A test should cover two cases. Reset with played true and a non-empty filter list should notify position 0 and the range (1, leagues.length). Applying should dismiss the sheet and pass the same filters list to the fragment.